The glance adapter's blood-sugar card no longer compiles. The card data's too-low and too-high checks are read as properties, but they are now exposed as functions. The card should build again and keep its label behaviour: too low wins when both flags are set.

In the "BloodSugar" branch of MainModuleGlanceAdapter, the code reads cardData.isBsTooLow and cardData.isBsTooHigh as properties. It shows the too_low label with error colours and the error shape background when the first is true. Otherwise it checks the second for too_high. Other code in the project is moving from properties to accessor functions, for example DeviceConfigMMKV.isSupportSport() and DeviceLogic.getDeviceUuid(). The card data type's blood-sugar flags probably moved the same way, so the property access here breaks the build.

The fix is to call both as functions. I keep the order and the branch bodies the same, so when both are true the label still reads too low, as the comment says. I could add wrapper properties back on the data type. That would fight the wider switch to functions, so I update the call sites instead. I still need to search for other callers of these flags. A test should cover low only, high only, both set (expect too low), and neither.